The two countdown timer classes inside the Scrambled activity have names that say nothing about what they do. One drives the 120-second round: its first tick starts the round, later ticks show the time left, and onFinish ends it. The other runs the end-of-round bonus that turns leftover seconds into points. Their names differ only by a trailing "2", and so do their fields, which makes the round logic hard to follow and easy to mix up. Rename both classes and their fields so each one states its purpose. Behaviour must stay exactly the same.

Right now the activity holds two CountDownTimer subclasses, MalibuCountDownTimer and MalibuCountDownTimer2, in fields called countDownTimer and countDownTimer2. The first is built once in setup with 120000 ms and 1000 ms ticks, and it is reused for every round through cancel and start. It is started when a game begins and again after loading. It is cancelled and restarted on the 300-point time reset, and cancelled in game_over. Its first tick cancels itself, sets Started, and calls main(). The second is made fresh in AddUpScore with 2*60*1000 ms and 50 ms ticks. It cancels itself in onTick once TimeLeft reaches 0 or below, then shows "Great  Job!" and makes bE visible again.

The problem is only in the names. "Malibu" tells a reader nothing, and the "2" suffix is the only thing that separates two timers with very different jobs. The Javadoc on the fields already has to explain what each does. I want the names to carry that meaning: RoundTimer with a field roundTimer, and BonusTimer with a field bonusTimer. I considered keeping the class names and only renaming the fields, but then the inner class declarations would still be opaque wherever they are read. I also considered merging them into one parameterised timer. That would change structure and behaviour, for example how the round timer is reused while the bonus timer is recreated, and that is well beyond a rename.

This is a pure rename, so nothing about timing or order may change. The constructor arguments stay the same: 120000/1000 for the round and 2*60*1000/50 for the bonus. The order in win(), where game_over runs before AddUpScore, is untouched. So is the check that the loading tick sets Started before it calls main(). The comment in win() mentions "the second timer", and I will reword it to "the bonus timer" so it still matches the code. The other comments describe behaviour rather than names, so they can stay.

Every use has to move at once or the build breaks. I need to cover the field declarations and the construction in setup, plus the start in the new-game handler and the start after loading. There are also the cancel-and-start pair on the 300-point reset, the cancel in game_over, and the self-cancel in the round timer's loading branch. On the bonus side there is the construction and start in AddUpScore and the self-cancel in the bonus onTick. Both classes are public inner classes, so I should search the rest of the project for any outside reference to the old names, or to Scrambled.MalibuCountDownTimer. There probably are none, but I will check. Layouts or proguard rules naming the classes would also need a look.

Edge cases stay as they were. The bonus timer's 2400 ticks still exceed the at most 120 seconds TimeLeft can hold, so it still ends through the cancel in onTick and never through onFinish. game_over still cancels the round timer even when it is called from onFinish itself, where the cancel has no effect.

There is no logic to test, but a regression check should fix the behaviour in place. Starting a game should take one loading tick, then main(), then a 120-second countdown. Reaching 300 points should reset the timer to 120. Ending the round by hand should stop onFinish from firing later. A win should hide bE, count the bonus down at 50 ms steps, and show bE again with "Great  Job!". A successful compile with no leftover references is the main proof.